When creating a sunrise/sunset alarm, the app sends the weekday name in the device locale (for example "Tue") as the "date" parameter of the sunrise lookup. The service expects a calendar date, so the lookup should send today's date as yyyy-MM-dd.

Right now the sunrise request in CreateSunriseSunsetAlarmActivity builds a DateFormatSymbols, takes getShortWeekdays(), and puts weekdays[dayOfWeek] under "date". That value is a localized short weekday name. The findServer call takes a yyyy-MM-dd date, so on non-English devices this is doubly wrong, and on every device it is not a date at all. MainActivity already sends DateUtils2.formatDate(new Date(), "yyyy-MM-dd") for its own "date" parameter. I will use the same helper and the same pattern here rather than hand-build a date string, so both requests format the date the same way.

I will rewrite the comment so it explains why a date is sent instead of the name. The weekday lookups just above the put probably become dead and need a look. Whether to remove them can wait, because other code nearby may still use dayOfWeek. A test should pin down that the "date" parameter matches the yyyy-MM-dd pattern for today, whatever the locale. It should cover at least one non-English default locale.